Tapping an item in the health-article list on the home pager opens the old article screen instead of the shared Pro article viewer. Tapping a health article should open the same essay viewer the Pro app uses and show the tapped article's page. The JSON helper also now lives in the shared belletia utilities, so this adapter must use it from there to keep building.

In DummyAdapter, the item-click listener on hemaListView builds an Intent for HemaArticalActivity and passes the tapped item's reply.root.get(position).url under the extra key "url". We are consolidating article viewing onto ProEssayActivity, so this listener should start that activity. The viewer reads the link from a different key, "essayurl", and a plain class swap would open an empty page. So I change both the target class and the extra key, keep the log line, and keep startActivity on the adapter's context. The QLJsonUtil import also moves from com.telvavel.main.utils to org.belletia.utils, the same as in the other callers. That is an import-only change; the calls stay as they are.

I still need to check whether anything else starts HemaArticalActivity or puts the "url" extra for it, and whether ProEssayActivity is declared in the manifest. Otherwise the click crashes. A test should tap a list item and check that the launched intent targets ProEssayActivity and carries the item's url under "essayurl".